In the button's image-refresh logic, the four branches that pick resume artwork store the chosen string in a local named `widthFile`. The value is not a width and not really a file. It is the base name of a resume graphic, to which the `_n`, `_s` and activated-state suffixes are appended. The misleading name makes the branches harder to read and invites wrong assumptions when someone changes them. The local should carry a name that says what it holds. The behaviour, the lookups and the images shown must stay exactly as they are.

Right now, when a button refreshes its images, it checks whether the enter action (or the alternate enter action in the pop view) is a `CmdPlayOrResumePl` or a `CmdPlayOrSettingResumePl` with resume values present and non-null. If so, it takes one entry from `getResumeValues()`: index 1 in the pop-view branches and index 0 in the normal branches. It builds three keys from it by appending `"_n"`, `"_s"` and the postfix from `PlaybackConfig.screen.getAStatePostfix(...)`. It fetches each key from `ImageCache.getInstance()` and passes the three images to `setImages`. The string held in `widthFile` is therefore a graphic base name, nothing to do with width.

The problem is purely one of naming. Someone reading `widthFile + "_n"` could reasonably think a dimension or a file path is being built, and might "fix" it wrongly. I want the local to read as what it is, so I'll call it `resumeGraphicName` in all four places. That keeps the four blocks parallel, so they can still be compared at a glance.

I did consider folding the four near-identical blocks into one helper that takes the base name and the label used for the postfix. It would remove the duplication. But the pop-view branches pass `getLabel()` to `getAStatePostfix` while the normal branches pass `name`, and the index into the resume values differs too. A helper would need those as parameters, and that widens a change that is meant to be a safe rename. I'll leave the structure alone and keep this to a rename. Deduplicating can be its own change.

On edge cases there are no new behaviours to worry about. The guards (`hasResumeValues()` and the null check on `getResumeValues()`) are untouched. The array indices stay 1 and 0 in their respective branches. The suffixes and the postfix source are unchanged. If the resume array is shorter than expected, the code behaves exactly as before. The rename neither adds nor removes that risk. Each `resumeGraphicName` is declared inside its own if-block, just as `widthFile` was, so there are no scope clashes.

Since `widthFile` is a local in each block, nothing outside this method can refer to it. I should still search the file and the project for other occurrences of `widthFile` used with the same meaning, perhaps where resume values are produced or parsed. That way the naming stays consistent, though any such spots would be separate edits. No signatures change, so no callers need updating.

For tests, the existing behaviour is what matters. A test should set up a button whose enter action is each of the two resume command types with resume values populated. It should then assert that the images set are the cache entries for the base name plus `_n`, `_s` and the activated postfix. The pop view should use index 1 and `getLabel()`, and the normal view should use index 0 and `name`. It should also assert the fallback to `popImages` or `normalImages` when resume values are absent. If such tests already exist, they should pass unchanged. That is the real check that this is behaviour-neutral.